FieldWithEmbeds still groups a field with its boundaries and operations using the old shared entity types: Field2, Boundary and FieldOperation from shared.common.app.data.model.entity. The rest of the app now works with the app.model classes, and the Room field DAO already deals in FieldEntity and BoundaryEntity. So this holder no longer fits the data it is meant to carry. It should carry the current field, boundary and field-operation models. Its active-boundary lookup must keep working: return the first active boundary in list order, or null.

Today FieldWithEmbeds holds a Field2, a List<Boundary> and a List<FieldOperation>, all from the shared entity package. getActiveBoundary walks the boundary list in order and returns the first one whose active flag is set. It returns null when the list is null, empty or has no active entry. The DAO and repository layer now produce FieldEntity and BoundaryEntity from app.model. Callers that fill or read this pojo therefore probably have to convert or cast, and that is the mismatch to remove.

I'm retyping the fields, getters and setters in place: FieldEntity for the field, BoundaryEntity for the boundaries, and FieldOperationSummary2 for the operations. The class keeps its shape and its nullable-list contract. I'm not adding an adapter that maps old types to new, because it would keep the legacy types alive for no gain. The one change in the loop body to get right is the active check. BoundaryEntity exposes the flag as isActive instead of active, so the loop reads boundary.isActive. The order of the search and the null-safe fall-through stay the same. If several boundaries are active, the first in list order still wins.

Every caller of setField, setBoundaries, setFieldOperations and the getters will need a look, since their element types change. That includes any code that builds this pojo from DAO results or reads operations off it. A unit test should pin getActiveBoundary down for four cases: a null list, an empty list, a list with no active boundary, and a list with two active boundaries, where it must return the first.